Across the activities, view lookups still carry explicit casts such as (EditText) and (RecyclerView) on every findViewById result, plus stray parentheses around getSupportActionBar(). This is noise the current SDK makes unnecessary. It clutters view setup, so it should be cleaned up without changing behaviour.

In ActivityListCountry.onCreate, searchInput and recyclerView are set by casting the result of findViewById to EditText and RecyclerView. The generic findViewById already infers its return type from the field being assigned. That makes these casts redundant, and IDE lint flags them. The same pattern runs through ForumCommentActivity, ArtistMessagingActivity, HistoryShoppedProductActivity and ArtistChatListActivity. That includes lookups scoped to readerLayout.findViewById. In two of them, getSupportActionBar() is also wrapped in needless parentheses. I plan to drop the casts and parentheses everywhere rather than switch to view binding, which would be a much larger rewrite.

Behaviour stays the same. A wrong type still fails at the same assignment with a ClassCastException. I must leave the order alone in this file, where loadCountries runs before the adapter is built so CountryAdapter gets the filled list. The files not covered here need the same sweep. No new test is needed; the existing screens should inflate and behave as before.